The Tabata difficulty menu refers to the Android support library and the Google Analytics library through short, unclear names: the activity base class e, the tracker type i, builders like f.a_2 and f.d, and calls such as a(true), a(...) and c(this). Against the published libraries these names do not resolve, so the screen cannot be built or maintained with confidence. It should use the libraries' documented API names and keep the same behaviour: the same screen name, the same event category and labels, and the same navigation. The sibling Tabata and Seven screens need the same treatment.

Today the menu extends a class called e from android.support.v7.app and holds its tracker as an i from com.google.android.gms.a. In onCreate it sets up the toolbar and calls getSupportActionBar().a(true) to show the back arrow. It then takes the APP_TRACKER from AnalyticsApplication, calls tracker.a with the screen title "Tabata Schwierigkeit wählen", and sends a hit built with new f.d().a(). Each of the three buttons sets the static selectedDifficulty to 1, 2 or 3, starts ChooseWorkoutTabata and sends an event built through f.a_2 with category "TabataSchwierigkeit" and label "Leicht", "Mittel" or "Hard". onStart and onStop pass the activity to com.google.android.gms.a.e.a(context) through methods a and c.

The problem is that none of these names match the public surface of the libraries the project compiles against. Because the same overloaded a is used for unrelated operations, the code cannot be read without guessing. It also probably will not compile against the real AppCompat and analytics artifacts. The intent of each call is clear from context, though, so I can map each one to its documented counterpart. The base class e is AppCompatActivity, and i is Tracker. The f.d builder is HitBuilders.ScreenViewBuilder, and f.a_2 is HitBuilders.EventBuilder. On the event builder, the first a is setCategory, b is setAction, and the final a is build. The tracker's string a is setScreenName, and its hit-taking a is send. On the action bar, a(true) is setDisplayHomeAsUpEnabled. The singleton accessor is GoogleAnalytics.getInstance, with reportActivityStart and reportActivityStop in place of a and c.

I am renaming in place rather than restructuring. The sibling MenuChooseDifficultySeven already imports HitBuilders and GoogleAnalytics and extends AppCompatActivity, and I am giving it and MenuChoose7MinWorkout the same treatment. Keeping the Tabata screen parallel to those keeps the codebase consistent. I could pull the repeated event sending into a helper, but that would change more than is needed. The three case blocks stay separate, as the comment about differing labels expects. In onStart and onStop I keep the fully qualified class name and the (Context) cast, so no import of GoogleAnalytics is needed. That keeps the edit narrow.

Behaviour must not drift. The screen name string and the category and action strings stay byte for byte the same, including "Hard" here as opposed to "Schwer" on the Seven screen. Changing them would split the analytics data. The order inside each case also stays as it is: selectedDifficulty is set, then the activity starts, then the event is sent. The tracker is still assigned in onCreate before any click can arrive, which the comment relies on, since onClick does not check for null. The back handling that opens MainActivity is untouched.

Other files need the same mapping, including ChooseWorkoutTabata, which has identical patterns, and the Seven screens. There the toolbar lookup via com.google.android.gms.R.id.toolbar should become the app's own R.id.toolbar, and RecyclerView's a calls become addItemDecoration and addOnItemTouchListener. Remaining screens probably carry the same short names and still need a look before the project builds cleanly.

A test should pin down the observable contract. Pressing each button should set selectedDifficulty to 1, 2 or 3 and start ChooseWorkoutTabata. The tracker should receive an event with category "TabataSchwierigkeit" and the matching label. Creating the activity should set the screen name "Tabata Schwierigkeit wählen" and send one screen view. Beyond that, the main check is that the module compiles against the standard support and analytics libraries.